NaughtyCircleChangeActivity still has explicit casts in several places where the compiler already knows the type. They appear on the tag adapter's getItem result in the tag click listener and on the JsonUtil.json2Bean results in two message handlers. The IDE flags these as redundant casts, and they clutter code that is already hard to read. The casts should go, with no change to behavior, so the file reads cleanly and builds without these warnings.

Three spots cast a value that is probably already typed. In the tag click listener, the result of biaoQianListAdapterRv.getItem(position) is cast to BiaoQianBean.TagsBean. In the two handlers' 269484032 branches, the JsonUtil.json2Bean results are cast to BiaoQianBean and to CustomListBean. For the casts to be redundant, the adapter would need to be parameterized with TagsBean, and json2Bean would need to be generic in the Class argument it receives, returning T. I still need to check both of those signatures. If json2Bean returned Object, or the adapter were raw, removing a cast would break compilation rather than silence a warning. That compile check is the real test here. The listener callback itself takes a raw BaseQuickAdapter, but I call getItem on the typed field biaoQianListAdapterRv, not on the callback parameter, so the field's type is what matters.

Runtime behavior stays the same. A redundant cast only checks a type the compiler already guarantees. Null handling is unchanged: dataNoDefaultBean.getData() and customListBean.getData() are called exactly as before, and the existing null check on dataBeanNoDefault stays. I'm leaving the rest alone, including the magic number 269484032 and the comments. Mixing broader cleanup into a pure warning fix would make the change harder to review. No new tests are needed beyond confirming the file still compiles and the tag list and custom list screens still load.